The wallpaper preview screen talks to its submit button and adapter through method names that say nothing about their purpose. `setterButton.F()` marks a successful set or save, `setterButton.y()` puts the button back to its idle state, and the adapter's child click hookup is `setChildClickListener`. Anyone reading the set, save, unlock and permission-cancel paths has to guess which call does what, and that invites mistakes. The screen should call the button and adapter by descriptive names, in line with the naming the rest of the app is moving to. Behaviour must not change.

In this activity the setter flow ends in one of two button states. The success paths call `F()`: `onSuccess`-style branches, `showSetSuccess`, and the saved branch of `updateSaveButton`. Every failure or abort path calls `y()`: `onFailed`, a locked paid wallpaper caught by `showUnlockDialogIfLocked`, the permission-prompt branch, `showSetError`, the dialog's `onCancel`, and the unsaved branch. The adapter wiring registers three child clicks, for `btn_wallpaper_setter`, `tv_skin` and `tv_share_media`, through `setChildClickListener`. The logic is fine. The names are the problem: `F` and `y` are opaque, and the listener setter doesn't follow the `setOn...Listener` convention.

I'm renaming at the call sites to `showSucceed()`, `reset()` and `setOnChildClickListener`. The meaning maps straight across: `F` is the success display and `y` is the return-to-idle. I considered adding descriptive wrapper methods alongside the old ones and leaving this file alone. That would keep two names for the same thing and leave the confusing calls in place, so I prefer a straight rename. The same rename has to happen wherever these members are used. `PermissionDialogCallback` and `WallpaperSetterBaseActivity` call the same button methods. Other adapter users, such as `CreationFragment` and `LocalMediaShowFragment`, move from `p`/`D`/`x` to `setOnItemClickListener`/`setData`/`getData` in the same sweep. `SubmitButton` and the adapter base class themselves need the declarations renamed. Any remaining callers of the old names still need a search across the project, because one missed call site breaks the build.

Edge cases are about keeping the pairing exact. Each branch that showed success must still show success, and each abort must still reset. The trickiest spot is the auto-play path: `showSucceed()` is called after scheduling `returnHome` with a 1000 ms delay, and that ordering stays as is. The unlock early-return must still reset before returning, or the button stays stuck in its loading state.

A test should cover three things. Setting a wallpaper successfully leaves the button in the succeeded state. A failure, a locked paid item, or cancelling the permission dialog returns it to idle. Tapping each of the three child views still reaches `onSetterClick`, `onSkinClick` and `onShareClick` respectively.